In course info lists, a recycled row can keep the stretched height from an earlier image when its new item has a width of zero. Such rows should fall back to the height set in the layout, so images don't show at the wrong size after scrolling.

Right now CourseInfoAdapter reads the ImageView's LinearLayout.LayoutParams. When the item has a nonzero width, it sets the height to screenWidth times the item's height, divided by the item's width. When the width is zero it does nothing to the params. RecyclerView reuses views, so a zero-width item can land in a view whose height was already set for another image, and it keeps that height. The comment calls this "leaves the current height unchanged", but the current height is just whatever the last item left behind.

My fix is to remember the view's first height the first time it binds, keyed on R.id.iv_icon with setTag, and restore it in the zero-width branch. I want the view to carry this value so each view keeps its own original height. That matters when it is wrap_content or match_parent, which are negative constants; a single field or a hardcoded value could not do that. The tag is set only when it is null, so the stored value is the height from before any scaling. The same fix probably belongs in GoodsListActionAdapter, GoodsListAdapter, GoodsInfoImgAdapter and ArticleInfoImgAdapter. A test should bind a sized item and then a zero-width item to the same view, and check that the height returns to the layout value.